Several rough edges in the global search screen need fixing. When the recent-search call fails, the error is logged as the literal text "$err" and the user gets no feedback, so the failure is silent. The team list and team verification dialogs are shown without the transaction that was just set up with a back-stack entry. A failed search request can leave load-more paging stuck for good. And marking a tab as having no more results can crash when its fragment is missing or detached. Search should fail visibly and recover cleanly.

In the recent-search callback, an error only reaches Logger.d with "err $err". That is Kotlin template syntax inside a Java string, so it logs the literal text and the user sees nothing. I'll concatenate the error properly and show it with CommonUtilsKt.showBottomErrorBar, passing err.getMessage(). The early return stays, so the recent-search layout is still left alone on failure. For the team list and verification dialogs, the code builds a FragmentTransaction ft and calls addToBackStack(null), then calls show(getSupportFragmentManager(), ...). That opens a separate transaction, so ft is probably never committed and the back-stack entry is lost. Passing ft to show() uses that transaction and keeps the back-stack behaviour that was clearly intended.

In searchApiCall's error branch, callLoadMore is not reset. The success path checks callLoadMore before paging further, and it is probably cleared while a request is in flight. If that holds, one failed request blocks every later load-more. Setting callLoadMore back to true at the start of the error branch lets the next scroll try again, and the existing logic that stops paging for a tab still runs after it. I need to check that this can't cause a tight retry loop when a page keeps failing.

The no-more-results path calls globalSearchFragment.noLoadMore(type) on whatever instance the field last held. That may belong to another tab, or may be null or detached after the pager recreates its fragments. I'll fetch the fragment for this tab from pagerAdapter.getFragment(hashMap.get(type)) and call noLoadMore only when it is non-null and has an activity. It's worth checking what hashMap.get returns for an unknown type. Tests should cover: the error bar appears when recent search fails; a load-more succeeds after a failed one; the no-more-results path does not crash with a detached fragment; and Back closes each team dialog.